The NabbyEventListener callbacks have names that do not say what they mean. Examples: setAlarmState reports the connection, onReady triggers the temperature alarm, and onReset means the monitor powered off. Rename them to match their real meaning so the service and UI code can be read and maintained correctly.

The listener names mislead. NabbyService calls setAlarmState(true) when a device connects, and the activity hands that value to a runnable whose field is literally called connected. onReady posts TemperatureAlarmRunnable. setAlarmLevel posts BatteryAlarmRunnable. onReset is where the activity logs "Powered off". setPowerState carries isPlaying && !isMuted, which is the crying signal, and setAudioAlarm drives the listen button. The third parameter of setStatus is also called level, yet it is a timer. I'm renaming each method after what it actually does: setConnected, showTemperatureAlarm, showBatteryAlarm, onPoweredOff, setCrying and setListening. setStatus keeps its name but its parameter becomes timer.

This is purely a rename, and no behaviour may change. That means every implementer and caller has to move in step: NabbyActivity, NabbyService, GuiStateNotifier and ListenTimeoutRunnable. The comment in NabbyService that mentions onReset needs updating too. AlarmStateRunnable becomes ConnectionStateRunnable for the same reason. Other implementers of the interface probably exist and still need a look. The build is the main check. Any test should confirm the same UI reactions fire on connect, power-off and alarm events.